Turning on 夜间模式 from the shelf menu does not fully take effect. The main screen that is already open keeps its old title bar and page colours, and screens opened afterwards, such as the settings screen, still show the day theme. Night mode should re-colour the open main screen right away and also apply to the next screens. Turning it off should bring back the theme the user saved, for example the blue skin.

Today the shelf menu's night-mode action probably just flips the night flag in SettingsManager. It does not push new colours to the toolbar or the window background of the running MainActivity, and it may not reach whatever newly created activities read when they paint their title bar. The saved skin ("zhuishu-blue.skin") also has to survive the round trip, so switching night off should restore it and not fall back to a default. I want the colour change applied to live screens at the moment of the toggle, and to new screens when they are created. Recreating the activity would be the crude alternative, but the skin machinery that the theme tests already use is the better path. I still need to check how it colours toolbars.

The test should pin down the behaviour itself. Launch with the blue skin, toggle via R.id.action_night_mode, and check three backgrounds as ColorDrawable colours: the shelf toolbar is #212121, the decor view is #1C1C1C, and a freshly built SettingActivity's toolbar is #212121. Toggle again and expect #039BE5 and #FAFAFA. The theme-picker test should likewise check that the toolbars of open and new screens take the chosen colour.